The splash screen's count of pending work goes wrong when the screen is paused. Pausing always takes one off the count, even when the 2500 ms ad wait is not running, for example when it never started or has already run. The count then drifts low, which can throw off whatever waits for it to reach zero. Pausing should take the count back only for a wait that is still running.

Today onResume adds to pendingCount only when adTimer.start reports that the wait began. onPause, however, calls adTimer.cancel and then decrements pendingCount with no condition. If start returned false, nothing was added and the decrement is extra. If the wait already finished, its completion path probably settled the count already, so the pause takes it off a second time. Repeated resume and pause cycles make the drift larger.

I will move the decrement out of onPause and into adTimerCallback.onCancelled. The timer then gives back the count only when it really cancels something. I could check a running flag in onPause, but that repeats state the timer already keeps. I still need to check that adTimer fires onCancelled only for a wait that is in progress, and only once per cancel. A test should pause before the wait ends, pause after it ends, and pause after a failed start, and each time check that pendingCount returns to its earlier value without going below it.